When trip data from the server is stored locally, the code marks each stored row with a raw integer: 0 for a city stop and 2 for a flight leg. These same bare numbers recur in several presenters and an interactor, in both the write and the comparison, and in the comments that explain the row layout. A reader cannot tell what 0 or 2 means without hunting for context, and a typo in one copy would break things silently. The trip types should be named once, on the trip item model, and used by name everywhere. Behaviour must not change.

Right now the trip-expansion loop in this presenter takes each server trip item and creates up to three `TripItem` rows in a fixed order. It writes a departure city row when `getDepartureCityName()` is non-null. It writes a flight row when `getTripType() == 2`. It writes an arrival city row when `getArrivalCityName()` is non-null. City rows get `setTripType(0)`. The loop appears twice in this file, once around line 230 and again around line 300. The same shape repeats in `ScanCodePresenterImpl`, `BlockPresenterImpl` and `MatchNetworkInteractorImpl`. The magic numbers 0 and 2 are the only link between what the server sends, what gets stored, and whatever later reads `tripType` to decide how to render a row.

The problem is readability and drift. Nothing says that 0 means a city and 2 means a flight, apart from comments that themselves repeat the numbers. Some other consumer probably switches on these values too, so a mismatched literal anywhere would misclassify rows without a compile error. Naming them in one place makes the contract explicit.

I'll put `TRIP_TYPE_CITY` and `TRIP_TYPE_FLIGHT` as int constants on `TripItem` itself. That is the class whose field holds the value, so the name reads naturally at each call site: `listItem.setTripType(TripItem.TRIP_TYPE_CITY)`. An enum is the other choice the code suggests, but it would not fit. The field is persisted through Realm as an int, and the server bean returns an int from `getTripType()`. An enum would need conversion at every boundary and possibly a schema change. Plain static finals give the same values with no migration. A separate constants holder class would also work, but it splits the meaning away from the model. I also have to check that static constants on a Realm model class are fine. Static fields are not persisted, so they should not touch the schema, but I'll confirm the model still builds.

Values must stay exactly 0 and 2, because the comparison `tripItem.getTripType() == TripItem.TRIP_TYPE_FLIGHT` is against the server bean's type. The constant therefore doubles as the server's code for a flight. That is a little loose, since the bean is a different class from `TripItem`. Still, the values match and the equality is unchanged, so behaviour stays identical. I'm not defining a name for value 1 or any other type, because this code does not use one. I'll leave the flight row's own type assignment as it is in each block. I'll also rewrite the explanatory comments so they use the constant names rather than "type 0" and "type 2". Otherwise they keep the numbers alive as documentation.

Beyond this file, every site in `ScanCodePresenterImpl`, `BlockPresenterImpl` and `MatchNetworkInteractorImpl` that writes 0 or tests for 2 gets the same swap. Any reader of `getTripType()` on stored `TripItem` rows, probably an adapter choosing a view type, should move to the constants too. I still need to search the project for those spots.

A test should pin down the constant values as 0 and 2, so nobody renumbers them and breaks stored data or server matching. It should also check the expansion order. An item of flight type with both cities named should produce three rows: city, flight, city. A non-flight item with both cities should produce two city rows, and an item with neither city nor flight type should produce none.